In the group chat adapter's sender tag handling, the local names are misleading: `pos` holds a View visibility constant, and `str` holds the sender's position text. This makes the code easy to misread. The names should say what they hold, with behavior left unchanged.

Right now the tag block sets `pos` to View.GONE. It reads the sender's position into `str`. If that value is non-null and getPosition() is not empty, it switches `pos` to View.VISIBLE and re-reads the position. Otherwise it clears `str` to "". It then sets the text to "@" plus `str` and applies `pos` as the visibility. Someone reading `pos` would expect a position, not a visibility flag, and that mismatch is the whole problem. I am renaming `pos` to `visibility` and `str` to `position` and touching nothing else.

I am not folding away the redundant repeated getPosition() calls, even though the code invites it. This is a rename only, so the logic stays as it is. The same kind of rename is happening elsewhere, such as `temp` becoming `childHeight` and `tmp` becoming `file`. A test should confirm that a null or empty position still gives GONE with the text "@", and a non-empty position gives VISIBLE with "@" plus the position.